The guest registration screen never shows the guest's details. After a card model is passed to the binding's state setter, the name, IC number, vehicle number, guest count, visit purpose, visit date, profile image and IC image all stay blank or at their defaults. Later property changes on that model do not refresh the screen either. The setter should keep the state it is given and watch it for changes, so that the form fills in from the guest's history and stays in step with it. Without this, staff cannot see or check who they are registering.

The state setter in GuestRegistrationBinding2 takes a CardModel named state, but it never uses it. It calls updateRegistration(1, this.mState), which re-registers the listener on the old value, and then runs this.mState = this.mState, which assigns the field to itself. It sets dirty bit 2 and asks for a rebind, but the rebind sees the same state as before, which is usually null. That is why every field on the screen stays empty, and why onStateChanged never hears about the new model's property changes.

The fix is to use the parameter in both places. The listener on local field 1 should be registered against the incoming state, and mState should be assigned from it. Then the dirty bit that the setter already raises, which the comment says is in every mask, makes executeBindings recompute every derived value from the real model. I could instead keep reading this.mState and only fix the assignment, but the registration call has the same mistake. If I fixed only the assignment, the screen would show the first value and then never update.

In executeBindings, each mask block checks this.mState and then reads this.mState.quasaRex, or this.mState.getVisitDate() for the visit date. Reading the field again inside every branch lets the values go out of step if the state is replaced during a pass, since one block could see the old model and the next the new one. I want every block to read from a single state reference, named state, instead. That relies on a local called state being captured from mState earlier in the method, and I still need to check that it is there and taken once at the top. If it is not, I have to add it, or the method will not compile or will silently pick up something else. The blocks keep the same masks and the same fallbacks: "-" for a missing or empty IC or vehicle number, "0" for a missing guest count, "" for a missing purpose or name, and null for images with no URL. The dropdown tag clearing in the constructor loses its this. qualifier, which is only for consistency and does not change behaviour.

Null needs a look. Passing null to the setter now unregisters the listener, stores null, and triggers a rebind. In that rebind the state != null guards send each value to its else branch, which is null. The full name has no else branch, as its comment says, so it keeps the null from its declaration. I should make sure the views accept null there. The vehicle and IC number checks call equals on the getter's result, so a present history with a null number would throw. The comment says a present history must return non-null, and I am leaving that contract as it is.

Replacing one non-null state with another should move the registration to the new model, so changes on the old one no longer mark the binding dirty. That depends on how updateRegistration swaps listeners, and I expect it handles the old value itself.

A test should set a CardModel whose quasaRex has known values, run the pending bindings, and assert that each view shows them, including the "-" and "0" fallbacks for empty or missing data. It should then change a property on that model and check that the matching view updates. It should also replace the state with a second model and with null, and confirm the views follow and that changes to the discarded model have no effect.